Weekly candles come out wrong when a week's Monday is a market holiday: that week's trading days are folded into the previous week's candle instead of getting their own. Also, sorting a list that mixes stocks with and without a company name gives no consistent order. Each week should get its own candle, and sorting should be consistent.

Right now, when `generateWeeklyMonthlyCandles` walks the daily values, it starts a new weekly candle only when the current day's `DAY_OF_WEEK` is Monday. A holiday Monday means no trading day ever trips that check, so the Tuesday-onward days extend the prior week's candle. Rather than look for a specific weekday, I'll move the calendar back to the Monday of the current date's week using `(dayOfWeek + 5) % 7` days. If that Monday is strictly after `previousDate`, the previous trading day belonged to an earlier week. A real Monday still triggers, since the offset is zero and the prior Friday comes before it. I then reset the calendar to `date` so the monthly check that follows still sees the real day. A test should pin a 27 Nov / 1 Dec / 2 Dec series to two weekly candles.

`compareTo` compares this stock's name with the other's name, or this stock's code with the other's code. So a named stock and a code-only one compare across different fields, and the result depends on which side calls. I'll work out the other stock's sort key the same way as this stock's, name if non-empty else code, and compare against that. A test sorting a code-only "CCC" and a named "Beta Limited" should put the named stock first.